The Bingo matches list does not reload when the user switches to the matches page of the Bingo pager. It should refresh whenever that page is selected, even if its presenter registers after the switch, so users see current matches without a manual refresh.

On position 2, the pager fragment posts a sticky BingoMatchesPageEvent. BingoMatchesPresenter, however, has its sticky, main-thread handler subscribed to BingoMatchesReloadEvent. EventBus matches handlers by event class, so unless one of these classes derives from the other, that handler probably never fires on page selection, and loadUsers(true, fragment.photoSize, …) is not called. BingoLikesPresenter has the same mismatch with the event posted on position 1.

Rather than making the pager post a second event, I will point the presenter's handler at the same class the pager already posts sticky. I keep sticky = true so a presenter that registers after the swipe still gets the current page and loads. I still need to check whether anything else posts the old reload class, since those posts would stop reaching this handler. A test should cover three cases: a sticky post for page 2 triggers exactly one matches reload, a page 1 post does not trigger it, and a presenter registered after the post still reloads.